Images across the client (head avatars on the sales report, product thumbnails in order lists, audio covers in the popup, group-on details) are loaded through the `com.xiaofeng.image.core` package. Its classes and builder methods have unclear one-letter names like `c_2`, `d_2`, `a(...)` and `b(true)`. Nobody can tell from reading a screen which placeholder, caching or scaling setting is in force, so every tweak is guesswork. Image loading should go through the standard Universal Image Loader API with readable option names. Every screen should keep exactly the look and caching behaviour it has today.

In this activity, `showSummary` hands the summary's head URL to `d_2.a().a(...)` with a field `imageOptions`. That field is built by chaining unnamed setters on `c_2.a_2`. I read the chain as follows: three drawable setters for loading, empty-URI and failure placeholders, all `R.drawable.icon`; three booleans for memory cache, disk cache and EXIF handling; then a scale type of `EXACTLY_STRETCHED`, an `RGB_565` bitmap config and a reset-before-loading flag. It ends with a `b_2(100)` displayer, which is probably a rounded-corner displayer, and a final `a()` that builds. The calls map one-to-one onto `DisplayImageOptions.Builder`, so I translate each in place rather than redesigning anything. The order of the three drawable setters and the three `true` flags is the risky part. Swapping the memory and disk cache flags or the empty and fail placeholders would compile fine and change behaviour quietly.

I considered pulling one shared options object into a helper, since the same chain repeats in several classes. `OrderGoodsAdapter`, `AudioListPopup` and `GroupOnDetailActivity` each differ only in their placeholder drawable. I keep per-class fields for now so each swap stays mechanical and easy to check against the old chain; merging them can come later. Each `d_2.a().a(url, view, options)` call becomes `ImageLoader.getInstance().displayImage(url, view, options)`.

Other things still need a look. The `ImageLoader` singleton has to be initialized with a configuration before first use, probably in the application class. The build dependencies must include Universal Image Loader. No stray `com.xiaofeng.image` imports should remain anywhere. A test should pin down the built options: placeholder resource ids, both cache flags, EXIF on, `EXACTLY_STRETCHED`, `RGB_565`, reset on, and a rounded displayer with 100. It should also check that a blank or empty head URL still shows the icon placeholder.